Every search screen test states its starting tab and its expected activity through two overridden methods. Each override is boilerplate that only returns a constant class and pulls in extra imports. The two classes should be given once, alongside the word, counts and results view each test already passes to the base class. That keeps each subclass short and consistent.

Today SearchScreenTest declares abstract tab() and screenClass(). In open() it calls them to find the tab fragment, read its head_right_img1 search icon, and tap through to the search screen. SearchPhotoActivityTest and SearchSubjectBaseActivityTest override both methods, and each override just returns a fixed class: GalleryLibraryFragment with SearchPhotoActivity, and HomePageFragment with SearchSubjectBaseActivity. These values never change per instance. The other per-test constants (word, wordCount, manyWord, resultsId) already go through the constructor, so these two should too.

I'll widen the constructor with a Class<? extends Fragment> tab and a Class<? extends Activity> screenClass, keep them in final fields, and have open() read the fields. The abstract methods go away. Both subclasses then pass the classes in their super call and drop their now-unused Activity and Fragment imports. Any other subclass would probably fail to compile until it does the same, so I should look for one. storedHotWords() stays abstract because it holds real per-test data. Behaviour should not change, so the current tests passing as before is the check. There is no new behaviour to pin down.